The bottom-sheet restart wrapper, OverAskBottomSheetModifierLambda, does not build against the real Compose setup. It subclasses kotlin.jvm.internal.Lambda, takes a Composer and an int, and imports recompose and sheetconfig helpers that do not resolve. It should be an ordinary composable function type that replays overAskBottomSheetCustom with its captured arguments, like the other over-ask wrappers.

Right now the class extends Lambda<Unit>(2) and Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls overAskBottomSheetCustom with the captured modifier, viewModel and sheetConfig. It also passes the composer, ChangedFlags.update(changedFlags or 1) and defaultFlags. That is the compiler's internal calling convention written out by hand. Source code should not call it that way, and it ties the class to the unresolvable recompose.ChangedFlags and sheetconfig.SheetConfig imports.

I will have the class implement @Composable () -> Unit and mark invoke @Composable. invoke will call overAskBottomSheetCustom with just the three captured values and let the Compose plugin thread the composer and flags. This matches how the footer, header, body, layout and content wrappers are being reworked. SheetConfig becomes an alias import of androidx.compose.ui.graphics.Shape, so the constructor type keeps its name but is now Shape. Whether Shape is the right type for overAskBottomSheetCustom still needs a check. changedFlags and defaultFlags stay as constructor parameters but go unused. Call sites that construct the class or invoke it with (Composer, Int) probably need updating. A test should confirm that invoking the wrapper inside a composition renders the bottom sheet with the captured arguments.